The forward-contact picker's collapsible section view, like the rest of the IM screens, looks up its layout, view ids and arrow drawables through an `AppResources` wrapper. That wrapper is imported from different packages in different files, so it is hard to tell which resources are really meant. The sections should resolve their layout, title row, arrow and divider straight from the app's own generated resource class, the same way the other transmit and collection screens do. Expanding and collapsing must behave exactly as today, including the up and down arrow images.

Today `SelectTransmitItemView` imports `com.solvivo.chat.res.AppResources`. It inflates `AppResources.Layouts.im_select_transmit_item` into itself and finds `rl_title`, `tv_title`, `tv_arrow` and `line` through `AppResources.ViewIds`. It also takes the arrow images from `AppResources.EmojiDrawables`, which is an odd place for them. The related files import the same class name from other packages: `TransmitExpendAdapter` uses `com.solvivo.app.resources`, and `ChatTransmitActivity` and `BaseCollectionItemViewText` use `com.solvivo.im.res`. That mix is the real problem. Each file quietly depends on whichever wrapper it picked, and nothing ties the names back to the actual resources.

The fix is to import `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.drawable` directly, matching the other files in this group. I could instead make every file use one of the wrappers. That would keep an extra layer of indirection whose grouping is already misleading, so I prefer the generated class.

The click handling in `onClick` compares `v.getId()` with an if-statement, not a switch. That still works if the `R` fields are not compile-time constants, so the control flow needs no change. The behaviour should stay the same. When `state` is true, collapsing hides `rv_contacts` and shows the down arrow. Expanding first calls `listener.closeOther(adapter)`, then shows the list and the up arrow, then calls `notifyDataSetChanged`. `close()` sets `state` to false and shows the down arrow. The layout still inflates into `this`, so the returned view is the section itself. I still need to check that `zxchat_arrow_up`, `zxchat_arrow_down` and every id used here exist under those names in the app's resources. A wrong name would only fail when the project is compiled.

The other files in the transmit and collection screens get the same switch-over, so no file keeps a mix of wrapper and `R` references. A test should pin down these points:
- The section inflates and its title shows the given text.
- Tapping the title row while collapsed calls `closeOther` with this adapter, shows the list and sets the up arrow.
- Tapping it again hides the list and sets the down arrow.
- `close()` always ends in the collapsed state with the down arrow.